Two UI tests each capture what the Eclipse platform log receives during a step by registering and unregistering a log listener by hand. The code is duplicated, and the listener is not removed if the step fails partway, so it stays attached and collects messages from later tests. Capturing logged errors around a test step should be shared and always clean up after itself.

In DataTypesUITest and RESTServiceEditorUITest the same pattern appears: build an ArrayList, register an ILogListener that records status.getMessage(), run some UI steps, call Platform.removeLogListener, then assert that the list is empty. The removal is a plain statement after the steps. In the undo/redo test an assertTrue sits between the add and the remove, and the UIFixture calls can probably throw too, so any failure there leaves the listener registered for the rest of the run. I want one helper in UIFixture that takes the step, registers the listener, runs the step in a try with removal in finally, and returns the collected messages.

For the step type I take JUnit's Executable rather than Runnable or a Callable. Executable may throw Throwable, so the step can contain assertions and calls that declare checked exceptions, like the command invocations, without wrapping. As a result the helper declares throws Throwable, and both test methods change from throws Exception to throws Throwable. Their now-unused ArrayList, ILogListener and Platform imports go, and UIFixture gains the ILogListener and Executable imports. The assertions keep their messages, and each still expects an empty list.